Several widget providers and the weather info class each read preferences using their own hard-coded key strings and default values, such as "pref_widget_iconset" with "0", or "displayCity". A typo or a future rename could silently split one setting across several keys. Each key and default should be defined once and shared by every reader.

In WidgetProvider1, the refresh reads the icon set with settings.getString("pref_widget_iconset", "0") and passes the result to Integer.parseInt. A non-numeric value throws, and the catch abandons the refresh. The same literal key and default are repeated in WidgetProvider1L, 1XS, 3Ang and 3Dgt. WeatherInfo repeats "displayCity" and "searchCity" the same way. Nothing ties these copies together, so changing one without the others would quietly break the setting. I want to move the keys and defaults into a shared Preferences class in the common package and make every reader use its constants. The alternative of adding per-widget constants would still leave several copies.

Behaviour must not change. The constants should hold exactly "pref_widget_iconset" and "0", so stored values keep resolving and parseInt sees the same default. The preferences XML probably still uses the literal key, so it needs a look to confirm it matches. A test should check that an unset preference still gives icon set 0, and that a non-numeric value still aborts the refresh.